The record check called isValid actually returns true when a record is still empty, so code like "save any valid data" really drops blank placeholder records. This misleads anyone reading the tabs. The check should be named for what it tests, with no change in behaviour.

In onNew and onList, VehicleTab reads the vehicle from the form. If isValid() is true, it calls removeSubRecord, under a comment saying "Save any valid data". The record implementations show what isValid really tests. Association returns false once statementId is not -1. Tag returns false once name has text. So true means untouched, and the tabs are removing an empty record that was added for the new-entry form. The logic is right; only the name and comments are wrong. Inverting the method to match its name would flip every call site and risk changing behaviour, so I'll rename it to isBlank and keep every body as it is.

Because the implementations use @Override, the abstract declaration on Record probably needs the same rename. Every caller needs it too: the other tabs, the data panels, and the invoice dialogs that return early on a blank line. I'll rewrite the nearby comments to say "drop if still blank", keeping the method names they cite accurate. A test should pin down two cases: a freshly created, untouched vehicle is removed on onNew and onList, and a filled one stays.